Several window tests each carry their own private copy of the same helpers: painting a view into an image, counting pixels of one colour, and pressing a key shortcut with the Robot. The copies should live in one shared place, so a fix to one helper reaches every test and the test classes get shorter.

At the moment ConditionalFormulaWindowTest holds a private static paint(View) that builds a BufferedImage of TYPE_INT_RGB at the view's size. It then paints the view into it inside SwingUtilities.invokeAndWait. SpreadsheetWindowTest and CellFormatWindowTest hold the same method word for word, and CellDrawingWindowTest has an instance variant that paints m_view. CellFormatWindowTest also has its own count, and the key-press routine is repeated in ClipboardWindowTest, ShapeDragWindowTest and SheetWindowTest. WindowTests already holds the shared onEdt helper, so that class is the natural home for these. I'll make paint take a Component rather than View. That keeps it general, and any View should still pass, since it is a Component.

In this file the work is to import paint statically from WindowTests, drop the local method, and drop the Graphics2D import, which was only needed there. BufferedImage and SwingUtilities are still used elsewhere, so they stay. Nothing this test checks should change. CellDrawingWindowTest has to call paint(m_view) explicitly. SheetWindowTest's key has to take m_robot, because its local version read the robot from a field. No new test is needed; the existing window tests should still pass as they are.